When a download starts from the service, its row in the progress list stays at 0% and "Queued.." for good. The progress never moves, and the row stays even after the file has finished, been cancelled or failed. A finished file also does not show up in the Completed tab until that screen is rebuilt, and gallery or media apps do not see it. Users need the row to show the real percentage and megabytes downloaded out of the total. The row should disappear once the download ends. A finished file should appear in the Completed list and be picked up by media apps.

Right now onStartCommand builds the request through a set of classes and fields with unclear names (e_2, c.c.o.a, b_2, fields l, p, m, q, s, e, f). It attaches three anonymous listener objects that have empty bodies, and it works out the request id by hand. To get that id it takes an MD5 of url, directory and file name, turns it into hex and takes the string's hashCode. It then puts the request into the manager's map, marks it QUEUED and submits it to an executor. The static lists get one entry each, seeded with 0 and "Queued..", and nothing ever touches them again. That is the whole bug: the callbacks do nothing, so neither progress nor completion ever reaches the lists the progress adapter reads.

I'll switch to the library's public API. PRDownloader.initialize sets up the same 20000 ms read and connect timeouts. PRDownloader.download(url, dir, name).build() creates the request, and start(...) returns the download id, which replaces the hand-made hash and the direct map and executor work. Poking internal fields keeps us tied to details we can't read. The public listeners give typed Progress, Error and completion callbacks without that.

In onProgress I look up the row with downloadIds.indexOf(downloadRequest.getDownloadId()) and return if it is missing. The percentage is set only when totalBytes is above zero, so an unknown length can't cause a divide by zero. The size text is currentBytes and totalBytes divided by 1048576.0, each formatted with twoDecimalFormat and written as "xMB/yMB". I notify DownloadsHolder.progressAdapter only when it is non-null, because the downloads screen may never have been opened. Completion, cancel and error all call one static removeRow helper. It drops the entry at that index from all seven parallel lists together, so they can't fall out of step, then refreshes the adapter. On completion I also bump completedCount and call MediaScannerConnection.scanFile on dir + "/" + name. I reload the Completed tab only when CompletedFragment.loaded is true, since loadDownloads uses its static adapter and views.

I'll rename the lists so their names say what they hold. statusList becomes totalDownloaded, because that slot carries the "Queued.." text and later the MB text. statuses holds PRDownloader.getStatus(downloadId).toString(). pausedByUser, progressPercents and downloadKeys replace the vaguely named flags, progress and url lists, and runningCount replaces downloadingCount. The idLabels list and the b.u.z helper used to build it go away. Everything else that reads these static fields, the progress adapter in particular, has to move to the new names in the same step, and I still need to check each reader.

One ordering point to watch is that the lists get their entries only after start() returns. Callbacks are probably delivered on the main thread after onStartCommand finishes, so the index lookup should find the row. The index < 0 guards keep a late or unknown id from causing an exception.

A test should run a local server that sends part of a file and then stalls. While the download is stuck it should check that the row shows the right percentage and the MB text against a known total size. A second server path that sends the whole file should confirm that the row is gone afterwards, that the file is in the download folder and that it appears in the Completed tab's list. A cancelled download should also leave no row behind.